The serializable report and navigation classes use unreadable names: the class annotation `rf.g_2`, the missing-field helper `vf.d1_2.k`, and the descriptor accessor `e()`. We want them to refer to the real serialization annotation and helpers by name, so that the code is readable and maintainable.

FixedReportTimeRange carries the `@rf.g_2` annotation. Its deserializing constructor checks that both bits of `seenFields & 3` are set. If either bit is missing, it calls `d1_2.k(seenFields, 3, FixedReportTimeRangeSerializer.instance.e())` and then `throw null`. From context, `d1_2.k` is the missing-field exception thrower and `e()` returns the serializer's descriptor, but nothing in the names says so. I'll switch to `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, and `getDescriptor()`, and import each by name. The mask logic and the trailing `throw null` stay as they are, so behaviour should not change.

The same swap is needed across the navigation destinations: ReportEdit, ManageAccount, ClazzDetail, JoinClazzWithCode and the others. Their single-bit checks stay unchanged there too. The serializer classes probably have to expose `getDescriptor()` under that name, which still needs a look. A test should confirm that decoding FixedReportTimeRange with only one field set still throws the missing-field exception, and that decoding with both fields set succeeds.